The postpaid submit click listener is hard to read. Before it does anything it copies the activity into a local named `it`, reads `PostpaidActivity.INITIAL_STATE` into a variable that nothing uses, and runs a Kotlin runtime null check whose argument name, "this$0", is unclear. It also imports `kotlin.jvm.internal.Intrinsics` only for that check. I want the listener to work directly with the activity it holds, without that extra setup, so it reads like the other listeners in the package. What the user sees on submit must not change: the keyboard, the stored values, the error messages and their order, and the status call.

Today `onClick` copies the `activity` field into a local called `it`. It then reads `PostpaidActivity.INITIAL_STATE` into an `int i` that nothing uses, and calls `Intrinsics.checkNotNullParameter(it, "this$0")`. After that the real work starts. It hides the keyboard and reads the number, amount and operator fields into `mobileNumber`, `amount` and `operatorName` on the activity, before any check. Only if `ExtKt.isNetworkAvailable(activity, true)` passes does it run the ordered checks: empty number, a first digit below 6, a number shorter than 10, empty amount, then empty operator. The first failure sets one error on the matching `TextInputLayout`. Only a fully valid form reaches `showStatus(1, "")`.

None of that setup does any work for the listener. The alias only renames a field that is already there. The unused `i` only pulls in a constant. The null check guards a parameter name that has no meaning in this class and needs a Kotlin runtime import. Together they make the method read as if the activity came in from outside and had to be checked, when it is the listener's own field. The sibling listeners (login, BBPS search, e-commerce report) have the same alias and null check and are getting the same treatment. So the aim is consistency across the package as much as this one class.

I could keep a local and just give it a better name. I could also swap the Kotlin check for a plain Java null check. I'd rather use `activity` directly everywhere. The field is probably set once in the constructor and not reassigned, which makes a local copy pointless. I still need to confirm that the field is final, or at least never changed after construction. If it were reassigned during a click, reading it in each statement would behave differently from reading one snapshot.

The one visible difference concerns a null activity. Today that fails at once with the named null-check error. Afterwards it would fail at the first use, inside `ExtKt.hideKeyboard` or at the first `findViewById` call. That only matters if a listener can be built without an activity, which the constructor probably rules out; that needs a look. I am not touching the validation itself. The `Integer.parseInt(StringsKt.take(...))` check on the first character, the order of checks and the message texts all stay as they are. Any change to them belongs to separate work.

Elsewhere, the `Intrinsics` import goes from this file, and the `StringsKt` import stays because the first-digit check still uses it. With the read of `INITIAL_STATE` gone, I should check whether anything else still refers to that constant before deciding whether it can go too. The other listeners need the same cleanup, each dropping its null check and, in login and e-commerce report, its unused constant read, `LoginActivity.DEFAULT_VALUE` or `EComReportActivity.DEFAULT_INDEX`.

A test should drive `onClick` against an activity with filled views and pin down each branch:
- an empty number sets "Please enter mobile number" on `tilNumber`;
- a number whose first digit is below 6, or one under 10 characters, sets "Please enter valid mobile number";
- an empty amount sets "Please enter amount" on `tilAmount`;
- an empty operator sets "Please select operator" on `tilOperator`, and only after number and amount pass.

It should also check the following:
- the three values are stored on the activity even when validation fails;
- with no network, no error is set and `showStatus` is not called;
- `showStatus(1, "")` happens only for a fully valid form;
- the keyboard is hidden in every case.